The request status change logic picks what to do from bare action type numbers such as 2020 and 91000 through 91010. The same literals are repeated in the action manager, the clone request manager and the supplier rejection filter, which uses 2021. Nobody can tell what 91004 means without looking it up, and a typo or a renumbering would fail silently. The action type codes should be referred to by meaningful names everywhere they are used, as request statuses already are, while every status transition behaves exactly as it does now.

Right now `JemserRequestStatusChangeManager.setRequestStatusFromAction` switches on an int `actionTypeStatusChange`. Its case labels are raw numbers. 2020 sets the request to `RequestStatusDefinitions.ACCEPTED`. 91000 sets UNSYNCRONIZED. 91001 clears the person and responder business entity and routes the request again. 91002 looks up the acting person. 91003 through 91010 map to REJECTED, AWAITINGAPPROVAL, AWAITINGPURCHASEORDER, ISSUEDPURCHASEORDER, APPROVEDPURCHASEORDER, APPROVED, COMPLETED and INWAREHOUSE. The target statuses already use named constants. Only the incoming action type codes are magic numbers, so the two sides of each mapping read very differently.

I want named action type constants in the same definitions package as `RequestStatusDefinitions`, and I will use them for every case label: ACCEPT, REQUESTSTATUSUNSYNCRONIZED, REQUESTSTATUSUNASSIGNED, REQUESTSTATUSACCEPTED and so on through REQUESTSTATUSINWAREHOUSE. The alternative the code hints at would be an enum, or mapping straight to request status ids. But the parameter is an int fed from action type ids, and callers pass plain ints. Int constants keep every signature and caller contract unchanged. Because they sit in switch labels, they must be compile-time constants: static final int fields initialised with constant expressions. Anything computed at run time would not compile as a case label. I need to check the definitions class and make sure each constant holds exactly the value it replaces. That means 2020, 2021 and 91000 through 91010, paired as in the current switch. One transposed value would quietly send a request to the wrong status.

The same literals appear elsewhere, so I will change those too, or the cleanup is only half done. `JemserActionManager.setRequestStatusFromAction` has its own copy of the 91000–91010 switch. `CloneRequestManager` calls the status change manager with 91001 for a cloned request. `SupplierRejectionListFactory` compares `getActionTypeId().getId()` against 2021 to find supplier rejections, and that should use a REJECTED constant. If that id is a boxed Integer, comparing it to an int constant still unboxes, just as it does against the literal, so the behaviour there stays the same. It is worth a quick search for any other stray occurrences of these numbers.

There are some edge cases around meaning, not mechanics. The code treats 91003 as cancelled but sets REJECTED. The 91001 branch in this manager re-routes the request, while the action manager's 91001 simply sets UNASSIGNED. I am keeping all of that behaviour exactly as it is. This is a naming change, so the bodies of the branches and the default case stay as they are. The names must describe the action type, not paper over those differences.

A test should pin the constant values themselves, since a wrong value is the main risk: ACCEPT is 2020, REJECTED is 2021, and the REQUESTSTATUS constants run from 91000 to 91010 in the order above. Beyond that, a test for each case should drive `setRequestStatusFromAction` with each code and check the resulting request status id, matching what the literal-based version produced. It should also cover the re-route path for 91001, and check that the supplier rejection list still collects responders from 2021 actions.